The playlist manager services don't agree on names for the same operations. One calls the loader's failure check `isFailed`, its time field `lastModified` and its read step `readPlaylist`. The local broadcast manager is called through an unclear method `a`. AudioService is told `playlistLoaded`/`playlistExpanded`. The static accessor `getPlaylist()` reads like the loader's own read call. I want every service to use one shared vocabulary for the loader, expander, broadcaster and AudioService calls, and a clearly named accessor for the current playlist. Behaviour must not change.

Today this service keeps the last loaded or expanded playlist in the static `currentPlaylist`. Other components reach it through `getPlaylist()` and `setPlaylist()`. On load, it takes the time, calls `loader.load`, and checks `isCancelled()` and `isFailed()`. It computes `loadTime` from `loader.lastModified` and marks the playlist STALE when `fileAge > 0` and the load time is negative or larger than `fileAge`. Otherwise it calls `loader.readPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. Expansion builds its result through `expander.expand(...).getPlaylist()` and notifies `AudioService.playlistExpanded`. Every broadcast goes out through `broadcastManager.a(notification)`, and it is unclear what that name is meant to say.

The problem is vocabulary, not logic. The sibling playlist manager services are moving to one set of names: `hasFailed`, `timestamp`, `getPlaylist(context)` on the loader, `sendBroadcast` on the broadcaster, and `onPlaylistLoaded`/`onPlaylistExpanded` on AudioService. This class has to follow, or it stops matching the shared helpers. Once the loader's `getPlaylist(context)` means "hand me the parsed result", a static `getPlaylist()` on the manager would be confusing. So I rename the accessor pair to `getCurrentPlaylist`/`setCurrentPlaylist`, which names the field they wrap. I prefer that to keeping the old accessor names and only renaming the collaborators, because two `getPlaylist` methods with different meanings in one class invite mistakes. The expander's chained call becomes `addTracks(...).build()`, which says what the two steps do.

The catch is to keep the behaviour exactly as it is. The STALE condition has to keep its operators and bounds, and only the field it reads changes name. Status still has to be set to FRESH before AudioService is told, because the comment depends on that ordering. `broadcastLoaded` and `broadcastExpanded` must still assign `currentPlaylist` before sending, so receivers that call the accessor see the new playlist. The expand branch passes `localPlaylist` to AudioService and has a nested null check on `expandedPlaylist`. I only rename the call there and change nothing else in that branch. Comments that mention the accessor by name also need the new name, or they will point at a method that no longer exists.

Outside this file, every caller of the old static `getPlaylist()`/`setPlaylist()` needs updating. The loader, expander, AudioService and broadcast manager must actually expose the new names, which I still need to confirm against those classes. The sibling services in the same group (the 81525, 81527 and 85952 variants) are being aligned the same way. That includes the loader state enum becoming `LoaderState` and `readStatus` becoming `getStatus`, so the project should compile as a whole only once all of them agree.

Because this is a rename, the compiler is the first check: any leftover old name fails the build. Beyond that, I want tests that pin down unchanged behaviour. A fresh file should end in FRESH, call `onPlaylistLoaded` with the loaded playlist, and return it from `getCurrentPlaylist()` after the LOADED broadcast. A file whose load time is negative or exceeds a positive `fileAge` should end in STALE and produce the not-loaded broadcast carrying the status and filename extras. When `fileAge` is not positive, the age check should be skipped.

For expansion, a test should confirm that EXPANDED is set, that `onPlaylistExpanded` is called, and that the EXPANDED broadcast carries the playlist id after `currentPlaylist` has been replaced. The SAVED and error broadcasts should still be delivered through the broadcaster with the same extras as before.